The DI definition lambdas still cast their receiver and parameters to the opaque types `l20.b_2` and `i20.a_2`, and some call the unreadable `scope.a(...)`. They should use Koin's own `Scope` and `DefinitionParameters` types, so the bindings are legible and type-checked against the real library API.

Right now DeveloperStateReducerDefinition's invoke casts its first argument to `l20.b_2` and its second to `i20.a_2`, null-checks them under the names "$this$viewStateReducer" and "it", and returns a new GarneMexMapper. Neither argument is used past the check. What `l20.b_2` and `i20.a_2` are is unclear from the names. The sibling definitions (ViewStateReducer, NavigationEventReducer, RepositoryFactory and others) use them the same way, as Koin's definition receiver and parameters. So I'll swap in `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`.

This file only needs its two casts changed. The lambdas that resolve dependencies also need `scope.a(...)` renamed to `scope.get(...)`. I'm doing the whole set at once, because a mix of alias and real types would probably break at the cast boundary. A test should resolve the binding through Koin and check that a GarneMexMapper comes back.